The results list screen is hard to read and maintain because its names say the wrong thing. The index that picks which results table is on screen is called a slot, though it selects a round. The value that the vertical animation moves toward is called a drag offset, though nothing is dragged. The horizontal transition between tables is called scrolling, which gets confused with the vertical line scrolling. A width is called a row height. The paint arguments are named like coordinates, though they are dimensions. One comment names the wrong timer array. The constructor also builds two debug strings that are never used. Please make the names and comments match what the code does, remove the dead string building, and keep the screen's behaviour exactly as it is.

The screen keeps a set of private static fields. `slot` and `nextSlot` choose which results table is drawn and which one is being moved to. The keys for 4 and 6 (and commands 2 and 5) step that index between 0 and `ScoreManager.getCurrentTeam()`. The keys for 2 and 8 move `dragOffset` up or down by three text lines and start a snap that eases `offset` toward it over `animDuration`. `update()` drives both animations from the shared counter `GameCanvas2.timers[7]`. A snap finishes when the counter reaches `animDuration`. A table change (`scrolling`) finishes at 750, which copies `nextSlot` into `slot` and sets both offsets to zero.

The names make this harder to follow than it should be. `dragOffset` is never set by a drag. It is the target that `offset` animates toward, so `targetOffset` is the honest name. `scrolling` means the sideways slide in `paint()`, where the x position moves by `direction * width * timers[7] / 750` and the next table is drawn one screen width to the side. That is easy to mix up with the real vertical scroll, so I am calling it `sliding`. The index selects a round's table, and the constructor comment says it starts on the current team's table, so `round`/`nextRound` fit better than `slot`. `rowHeight` is six sevenths of `CharacterScreen.screenWidth` and goes into `getHeaderHeight` and `drawItemList` as a width, so it becomes `rowWidth`. The `paint` parameters `screenX` and `screenY` are a width and a height, because `width >> 1` is the horizontal centre. I am renaming them, and doing the same in `NameInputScreen.paint`, where `screenX` is also used as a full width for `fillRect` and for centring the header. `sceId` becomes `sceneId`.

I am choosing renames over anything bigger, such as splitting the two animations onto separate timers. The shared `timers[7]` is the reason for the guards: `!snapping && !sliding` on the left/right keys and `!sliding` on the up/down keys stop the two animations from running on the same counter at once. Changing that would change behaviour, and the goal here is clarity only. So I am updating the comment that wrongly says `delays[7]` to say `timers[7]`, and leaving the logic alone. I am not renaming `ScoreManager.getCurrentTeam()`. It lives elsewhere and its meaning in that class probably still needs a look before anyone touches it.

The two `new StringBuffer("numResultsToShow: ")...toString()` and `"subScreenBottom: "` expressions build strings and throw them away. The only effect is an allocation, so I can remove them without changing anything the screen does.

Because the fields are private static, every use is inside this class. I still need to check that each occurrence is renamed in the key handler, `update()`, `paint()`, the constructor, and the declarations. I also need to be sure that renaming the `paint` parameters leaves the override signature as it was, since only parameter names change. The scroll limit `-(ScoreManager.tableSizes[round] - visibleRows) * 3 * lineHeight`, the `visibleRows < 1` clamp and the 500 ms increments to `animDuration` must come through unchanged.

A test should show that behaviour matches before and after. The screen should open on the table returned by `getCurrentTeam()`. Left should stop at 0 and right at that value. Up should refuse once the target offset reaches 0, and down should stop at the table-size limit. A slide should complete after 750 ms of `timers[7]` and reset both offsets. A snap should land `offset` exactly on the target and clear `animDuration`. The x, y and width arguments passed to `drawItemList` and `drawScrollArrows` should stay the same for the same inputs.